The UI framework support code is full of casts that do nothing. Results of getStringAttribute are cast to String, results of getChildElement are cast to XMLElement, and the panel returned by newControlPanel("") is cast to ControlPanel, even though these calls already return those types. The compiler and IDE flag each of these as an unnecessary cast, which buries the warnings that matter and makes the code harder to read. Other modules are being cleaned the same way. I want this class free of redundant-cast warnings, with its behaviour exactly as it is now.

FrameworkUISupportImpl builds tabbed panels, selectors, control panels and toolbars from specification elements. Along the way it casts values to the type they already have. The tab label passed to addUIElement is written as (String) ts.getStringAttribute("resourceKey"), and the same pattern appears for tspec and for the Selector's "childId". The Visible and CONDITIONS lookups in checkForVisibleCondition and checkForCondition cast the result of getChildElement to XMLElement, and the Tabs lookup in the PropertiesSubPanelSpecification branch does the same. Both newControlPanel calls that take a spec cast it to XMLElement, and the toolbar panel from newControlPanel("") is cast to ControlPanel. One of those calls also wraps the whole expression in extra parentheses.

The cause is probably that these signatures were loosened or generified at some point and the call sites were never updated. The casts are now plain noise. They are also a small trap: if a return type changes again, a leftover cast turns what would be a compile-time mismatch into a possible runtime failure.

My approach is to remove only the casts that are redundant. I am not touching the casts that still narrow a type. ((SpecificationElement) condRef), ((SpecificationElement) specElement), (AbstractConditionSpec) condSpec, (ControlsSpecification) and (AbstractUIElement) spec all stay, and so does the ((ControlPanel) mainPanel) cast on the toolbar layout call, because mainPanel is declared more broadly. The instanceof guards on condSpec also stay as they are. The other changed files follow the same approach, removing only casts from already-typed collection, iterator and model lookups, so this keeps the cleanup consistent.

The one real risk is overload resolution. The cast on spec in newControlPanel((XMLElement) spec, controlManager, rp) may currently be what picks the XMLElement overload. If the UI factory has a more specific overload, for example one taking a specification subtype, dropping the cast would quietly route the call elsewhere. That matters equally in the PropertiesSubPanelSpecification branch and the final else, because the instanceof check does not narrow spec's static type. I still need to check the factory's newControlPanel overloads before trusting that the change is behaviour-neutral. addUIElement with a String label needs the same check, though there the argument type should not change.

Every removal also relies on the declared return type really being the cast target: getStringAttribute must return String, getChildElement must return XMLElement, and newControlPanel(String) must return ControlPanel. If any of these is still raw or declared as Object, the code will not compile, which is at least an early and obvious failure. The related cleanup in AbstractSpecificationElement, SpecificationDescriptor, FeatureImpl and the field-list classes depends on the same kind of typing, so the whole set should be built together.

For verification, the module should compile cleanly with no new warnings, and the unnecessary-cast warnings for this class should be gone. A test should pin down that a PropertiesSubPanelSpecification with a Tabs child still yields a control panel containing the tabbed panel, with the tab labels taken from resourceKey. It should also cover a Visible condition under a spec element and check that the condition is attached to the ConditionallyVisible target. Finally, selector childId values should still map to their conditions, with the last condition winning for duplicate ids.